The settings screen's view binding calls helpers with unclear short names: a lookup class `c` with methods `c`, `a` and `d`, and a click-listener base `b_2` with an abstract method `a`. The same helpers appear under yet other names in sibling binding classes (`c_2`, `e.b.Utils`), and some siblings already use the library's named ones. Nobody can tell what a call does without opening the helper. I want the settings binding, like the other bindings, to use the standard library helpers with readable names, while binding, click handling and error messages work as before.

Today the constructor of `SettingsFragment_ViewBinding` walks the fragment's views in one fixed pattern. For each clickable view it calls `c.c(source, id, description)` to fetch the view. It then calls `c.a(view, id, description, Class)` to cast it into the fragment field and keeps the raw view in a `view…` field for `unbind()`. Last, it attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Views with no handler, such as `mNotification`, `mParentalControl` and the text labels, go through `c.d(source, id, description, Class)`, which finds and casts in one step. `changePinDivider` is a plain View, so it uses `c.c` with no class.

The problem is readability and consistency, not behaviour. From the call sites, `c` probably takes the roles of the library's required-view lookup, cast, and lookup-as-type helpers. `b_2.a` probably takes the role of the debounced click listener's `doClick`. But the names say none of this. The sibling bindings make it worse: one imports `c_2` for the same calls, another `e.b.Utils` beside the named `DebouncingOnClickListener`, and another spells out `e.b.c.c` inline. A reader has to work out the mapping again in every file.

I mean to swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I'll map each call one for one: `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, `c.d` becomes `findRequiredViewAsType`, and each listener's `a` override becomes `doClick`. I'll keep every argument as it is, including the ids, the description strings and the class literals. Those strings are what a developer sees when a required view is missing or has the wrong type, so they must not drift. An option is to leave the `e.b` helpers in place and only rename them, but then this project keeps its own copy of the library's internals under a second name. Pointing at the library keeps every binding class in step with one known set of helpers. I'll also keep the order of statements: fetch, cast, store the view, then set the listener. That way the view holding the listener is the same object `unbind()` clears.

A few edge cases need care. `changePinDivider` must go to the untyped `findRequiredView`, because there is no class argument. The wrong overload would either not compile or force a needless cast. The override must really override. If I rename the base class but forget to rename `a` to `doClick`, compilation should fail, because the abstract method would go unimplemented. A mismatch that still compiles would be worse, so I'll check each of the ten listeners. Each anonymous listener still captures `target`, so the comment about the fragment staying reachable until `unbind()` still holds.

Other code needs checking too. I still have to look over `unbind()` and the rest of this file for any leftover `e.b` reference. The other bindings I know of (account details, update personal, the Me page) need the same mapping, and there are probably more. Once nothing imports from `e.b`, that package may be removable. I'll search before deleting it. The project also has to depend on the library that provides `butterknife.internal`, which is worth confirming in the build setup.

A test should pin down the behaviour I claim to keep. Binding the real settings layout should fill every field with a view of the declared type. A click on each of the ten clickable views should reach `onViewClicked` with that view. Binding a layout that lacks a required id should fail, and the error should carry the same description text as before. After `unbind()`, the fields should be null and the stored views should no longer hold a listener.